The article row does not behave correctly. Its title is written to the progress view instead of the title text, so it never appears. Tapping the row and tapping an author both start navigation from a view looked up through outdated binding fields or types. The title should appear in the title text. Both navigations should start from the actual root layout of the row or card that was tapped.

In DispatchFunction, case 11 takes the ConstraintLayout for navigateSafely from ArticleLayoutBinding.rootLayout. The row-binding case passes rowModel.title to LabelFactory.setText on binding.progressView, which is the cause of the missing title. Case 14 casts the secondary to AuthorRootBinding and reads root before calling navigateToAuthorDetails. The other call sites I'm updating now use rootView for the article row, the author header and the translate binding, and progressView for the progress binding. So the layout-to-field mapping has moved, and this dispatcher still points at stale names. I'll point case 11 at rootView, send the title to titleTextView, and cast the author case's secondary to ColorRowBinding, reading root as a ConstraintLayout.

I'm keeping each fix to the field reference. Wrapping the lookups in helpers would hide the mismatch rather than fix it. The message, more-text and paragraph handling stay as they are. I still need to confirm that the author-click lambda is really built with a ColorRowBinding as its secondary, or the cast will fail at runtime. A test should pin down three things: binding a row model puts its title in titleTextView and leaves the progress view alone; an article click passes rootView to navigateSafely with the row extra; and an author click hands the card's root to navigateToAuthorDetails.